The message parameter of ProgressDialogHelper.show is misspelled as "_mesage". The typo makes the method signature and its body harder to read and search, and it looks careless in a helper that other code calls often. The parameter should be spelled "_message" everywhere it is used, with no change in behavior.

Today ProgressDialogHelper.show takes an Activity and a String named "_mesage". It uses that string in three places. The first is the runOnUiThread lambda that re-invokes show when the call comes from a background thread. The second sets the TextView text when the dialog is first built. The third refreshes the text when the dialog already belongs to the same activity. Because the name is local to the method, renaming it to "_message" is a pure readability fix. Java call sites pass arguments by position, so callers elsewhere are unaffected. I still want a quick search for any reflection or documentation that mentions the old spelling.

I rename the parameter and all three uses together so nothing keeps referring to a name that no longer exists. If I missed one, the code would simply fail to compile, which makes the rename self-checking. No new test is needed beyond the build succeeding. Existing behavior, setting the message on the "id_tv_loadingmsg" TextView, stays the same.